In the top-up amount grid, selection and layout go wrong when rows are recycled during scrolling. Items that were never tapped can show the selected background. After the user taps an amount and scrolls, the highlight may return to the previously stored position and not the tapped one. When the amount count leaves remainder 2 after division by 3, the other items can probably pick up the inner-side margins meant only for the last two items. Exactly the tapped amount should be highlighted, and only the last two items should get the special alignment.

In onBindViewHolder, the selected background is applied only when selectedPosition equals the bound position. Nothing resets the background in the other case. RecyclerView reuses holders, so a view that once showed amount_selected_layout keeps it when rebound to another amount. The click listener also updates only selectedView and never selectedPosition. After a rebind, the stored position still points at the old item, and that item is highlighted again while the real choice is lost. I'll add an else branch that sets R.color.transparent, and in the listener I'll record getAdapterPosition() into selectedPosition next to the view reference. Then a rebind brings back the right state. I'll update the comment above the listener to say selection is tracked by both the view and the position.

The margin logic has the same recycling concern. Whenever amounts.size() % 3 == 2, it enters the special branch for every position, yet it only does something for the last two. The centring path is probably never reached for the earlier items, so a recycled view can keep start or end margins. I'll narrow the outer condition to also require position >= amounts.size() - 2. That way every other item falls through to the centred layout, and I don't have to add a fallback inside the branch.

A test should bind more items than fit on screen, tap one, scroll away and back, and check that only the tapped item has the selected background. It should also check, for a count such as 5, that positions 0 to 2 are centred even when their holders were previously used for positions 3 or 4.